The suspension checks in ExerciseFlow and PersistentExerciseRepository compare against a suspension marker reached through an unclear reference, s2.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine marker so that suspended calls are recognised and their results are passed on correctly.

In ExerciseFlow's collect, every branch (case 0, case 1 and default) builds an ExerciseFilter with the collector, the key and an index, calls state.collect, and then returns s2.a_2.COROUTINE_SUSPENDED. In PersistentExerciseRepository, the result of withContext is compared by identity against that same reference, and the marker is returned unchanged when they match. The holder s2.a_2 is unclear. If it does not resolve to the object the coroutine runtime really uses, the identity check in the repository fails on a real suspension, and the comment there warns that the unit value would then be returned and the lambda's result dropped. ExerciseFlow's callers would also not see its collect as suspended.

The object the runtime uses is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I reference it by its fully qualified name. I am not adding an alias or a local constant, because that would bring back another indirection of the same kind. The identity comparison with == is correct once both sides are the same singleton. Other code probably uses s2.a_2 the same way and still needs a look, so every use gets replaced. A test should drive a withContext that really suspends and check that the repository returns the marker, and then the lambda's result instead of the unit value. It should also check that ExerciseFlow's collect reports suspension for every key index.